Local image previews in the release flow load through in-house loader wrappers (ImageLoader, ImageLoader2), each with its own option call (applyDefaults, transform, options). The progress screen's first-image thumbnail should load through Glide like the picker screens, so loading is consistent and the custom wrappers can be retired.

In ReleaseProgressFragment, the first-send thumbnail starts as the ic_release_no_pic drawable. If the stored releasePickerFristImgPath is non-empty, the code loads that local file into firstSendImg through ImageLoader.with(getContext()).applyDefaults(). The picker fragments use ImageLoader2 with transform() or options() in the same role. Each wrapper's option call hides what scaling it applies, and keeping two internal loaders alongside Glide is redundant. I switch this call to Glide.with(getContext()).load(new File(localPath)).centerCrop().into(firstSendImg). I use centerCrop so the thumbnail fills its square view the way the picker cells do, and I do not try to reproduce whatever applyDefaults did internally.

I leave the TextUtils.isEmpty guard and the placeholder set beforehand as they are. A stored path pointing to a deleted file then probably just leaves the placeholder, though Glide's error handling still needs a look. getContext() can be null if the fragment is detached, so that call site deserves a check. The unnamed.ImageLoader import goes, the Glide dependency must be present in the build, and any remaining ImageLoader users elsewhere need converting before the class can be deleted. A test should confirm that an existing path renders center-cropped and that an empty path keeps the placeholder.